The SDK wrapper that the payment code depends on is now called PepperRepository, in app.activity.feed. StripeCardObtainer still takes the old SdkHelper type, so it no longer matches the rest of the payment and checkout code. It needs to accept the renamed type so the project builds and dependency injection keeps wiring it up.

Right now StripeCardObtainer takes a constructor parameter sdkHelper typed as SdkHelper, imported from the sdk package. Other consumers, such as ThreeDSAuthProviderFactory, PaymentHelper and the Dagger factories, import SdkHelper from app.activity.feed and are moving to app.activity.feed.PepperRepository. This class has to follow, or it will no longer match what the injection graph provides. I'm changing only the import and the parameter type. I'm keeping the parameter name sdkHelper, as the other consumers do, to hold down churn; a separate cleanup can rename it later. A typealias could bridge the old name, but the other consumers are switching directly, so I'll do the same here.

Some methods are renamed along with the type; for example, updateUserDefaultTip becomes addTip in PaymentHelper. I still need to check which methods StripeCardObtainer calls on sdkHelper and make sure each one still exists on PepperRepository. Whatever constructs StripeCardObtainer, probably a card-obtainer provider or module, also needs checking. The test that matters is that the build compiles, the injection graph resolves, and the Stripe card flow still reaches the same repository calls.